The language picker fragment still imports the viewBinding delegate and the setupVerticalList helper from their old locations. Other fragments have already moved to the consolidated modules, so the old packages cannot be retired yet. This screen should use the shared locations and keep building.

The fragment currently pulls viewBinding from bindingdelegate and setupVerticalList from viewutils. Many fragments across the app are moving to a single home for these helpers, dialog.viewBinding and app.ui.compose.setupVerticalList. The evaluation filters, overview car info, no-internet and evaluation type screens imported viewBinding from viewbinding, while the TalneTec screen imported it from app.ui.viewbinding. This screen's remaining imports are why the old packages can't be deleted. This screen only needs its two imports repointed. I keep the call sites as they are because the names are unchanged. I leave setOnClickWith in viewutils for now, since nothing says it has moved.

The risk is a signature mismatch. I still need to check that dialog.viewBinding has the same delegate shape for FragmentLanguagesBinding, and that the new setupVerticalList takes the same receiver and arguments as the viewutils version. The compiler will catch any mismatch. I would also smoke-test the language list: it should render vertically, and the confirm button should still respond.